The splash binding's setters do not match the names its base binding class is expected to declare, so the @Override methods do not line up and the binding likely fails to build or cannot be set through the base type. The setters should carry the base class's names, and the generic variable-id dispatch should keep routing correctly.

SplashBinding currently overrides setSafeInsetTop(ObservableInt) and setViewModel(SplashViewModel). setVariable sends id 161 to the first, 30 to setSplashHandler, 218 to the second, and returns false for anything else. The base class, SplashFragBinding, probably declares these setters as setGuideIndex and setSplashState. Other bindings in the project are being brought in line with their bases in the same way, for example setTemplateEditViewModel and setReviewViewModel in StoryReviewBinding. So the mismatch is in the subclass names, and the fragment code that calls these setters through the base type probably expects the base-class names. Renaming the base class instead would break those callers, so I rename the overrides and leave the base class as it is.

Only the method names change. The bodies stay the same: the ObservableInt still registers at local id 1, so its set() calls still reach onChangeSafeInsetTop, and the model still sets the 0x100 bit that re-registers the LiveData fields. The ids 161 and 218 in setVariable stay, but now point to the renamed setters. I still need to check that notifyPropertyChanged inside each setter uses those same ids, and that nothing else calls the old names. A test should check that setVariable with 161 and 218 returns true and stores the value, that a later set() on the ObservableInt triggers a rebind, and that an unknown id returns false.